The two-factor QA dialog component validates its inputs through a helper imported as o00.c_2, with single-letter methods a, b and c. Nobody reading the builder or createPresenter can tell which call checks that a builder input was set, which rejects a null argument, and which guards a value returned by the app component. The same unclear helper appears in the SMS, password and QuickPay statement pop-up components too. These checks should use Dagger's own standard precondition helpers, so the intent is obvious and matches normal Dagger component code, while the runtime behaviour stays the same.

Today, build() calls c_2.a on twoFaPresenterFactory and appComponent, passing the expected class alongside each. The module and applicationComponent setters wrap their arguments in c_2.b. createPresenter wraps each value read from appComponent (paymentModel, cardService, scheduler, actionErrorHandler, cardErrorHandler, scheduledExecutor, analyticsTracker) in c_2.c before handing it to QaPresenterFactory.createPresenter. From the call shapes, a is probably the "builder requirement was set" check, b is a plain not-null check on setter arguments, and c is the not-null check for values coming back from a component provision method. Dagger's runtime already provides these three as Preconditions.checkBuilderRequirement, checkNotNull and checkNotNullFromComponent.

I map each one across directly and keep every argument and the class literals unchanged. I'm not writing local helpers or inlining Objects.requireNonNull. Inlining would lose the distinct exception kinds and messages that builder-requirement and component-null failures carry, and it would drift away from what Dagger-generated code looks like. The one edge case is that my reading of a, b and c has to be correct. If c_2.a threw something other than what checkBuilderRequirement throws, callers catching it would behave differently. Before switching, I want to look at c_2 and confirm its semantics line up. I also need to check that the Dagger runtime is on this module's classpath.

The SMS, password and QuickPay statement pop-up components use the identical pattern and get the same treatment so the codebase stays consistent. Once those are done, I should search for remaining uses of c_2 and decide whether it can go. Tests should pin down three things. Calling build() without module or applicationComponent fails. Passing null to either setter fails immediately. An appComponent stub that returns null for any provision used in createPresenter makes injection fail instead of passing null into the presenter.